Many Robolectric test classes repeat the same two-line setup to start the app and wait for "First page", and some copy their own view-finding and reflection helpers. The wanted outcome is one shared way to get the app onto its first page and to find views, so the tests stay short and consistent.

In NavigationTest, both backOnTheFirstPageLeavesTheApp and actionUrlsReachTheNamedControllerOrAnswerNotFound build a new AppRun(true) and then wait on app.content() for "First page". IndexSearchTest, GatingTest, BookmarksTest, FirebaseLoginTest, TropoTest and DrugMonographTest repeat the same pair. DrugMonographTest and TropoTest each keep a recursive view search, and FirebaseLoginTest has a private reflection field reader. Because these copies drift, fixing how the app starts means editing every test class.

I want a static factory on AppRun, onFirstPage(), that does both steps and returns the run. I also want shared static find and field helpers on AppRun, and the private copies go away. A factory fits better than a base test class because the tests already hold the run in a field named app, and some of them create it lazily, guarded by app == null. In NavigationTest only the setup lines change. Each assertion stays the same, so the existing tests show whether the helper behaves like the two steps it replaces.